Taking a new profile picture with the camera does nothing useful. The shot is saved to a local file, and then nothing else happens. The server never receives it, the employee's stored photo stays the same, and the profile screen keeps showing the old picture. The app also stays on the picker screen.

When an employee captures a new photo, it should be sent to the portal as their profile photo. On success, the app should show the server's message, use the new photo as its cached profile image and remember its new address, then close the picker. On failure, the employee should be told.

Today the camera result path compresses the thumbnail as PNG at quality 90 into a byte buffer. It then builds a destination file from `Environment.getExternalStorageDirectory()` joined with `Constants.SDCARD_BASE_PATH` plus the capture time, and writes the bytes there. Any IOException is swallowed. Nothing after the write uses the image. The class comment even says only the camera path produces an image, and that its thumbnail is written under `Constants.SDCARD_BASE_PATH`. The missing feature is the upload itself.

`SDCARD_BASE_PATH` is probably already a full path, so prefixing the external storage directory would double it. I'll construct the file from `SDCARD_BASE_PATH` alone, which is worth confirming against how the constant is defined.

For the upload I'll follow the portal's existing convention. The request carries an encrypted text part: a JSON object with `employee_number` from the `sp_empId` preference and `Token` from `Constants.getToken()`, run through `Encryption.encryptString`. Alongside it goes a multipart "image" part holding the PNG bytes. The request goes through `RetrofitClient1` to an `updateProfileImage` endpoint returning an `ImageStatus`, which needs its message, status and profile address.

I'll upload the in-memory bytes rather than re-reading the written file. That way the request doesn't depend on the swallowed write succeeding. It also means the cached copy is exactly what the server got. The API interface method and the bean are changes elsewhere I still need to line up.

On a response with a body, I show the server's message either way. Only when status is `Boolean.TRUE` do I do the rest:
- store the returned address under the `Profile` preference;
- write the same bytes to `cacheDir/<empid>.png` via `FileIOUtils.Companion.writeFile`;
- call `finish()`.

Using `Boolean.TRUE.equals` covers a null status. A null body (an error code or an unparsable reply) and `onFailure` both show `Constants.ERROR_MESSAGE` and leave the screen open, so the employee can retry.

The empId and picture captured in the callback must be effectively final. They are, since neither is reassigned. If the empId preference is empty, the request still goes out with an empty number. The server will probably reject it, and the user then sees its message.

A Robolectric test should drive the full flow. It signs in as an employee, opens the profile screen and taps the image to reach the picker. It taps camera, asserts the `ACTION_IMAGE_CAPTURE` intent, feeds back a small bitmap as the "data" extra, and lets the stub server settle. It should then pin down four things:
- the stored photo on the server has changed;
- the cached `1001.png` matches the server's bytes exactly;
- the `Profile` preference equals the server's absolute `media/profile/1001.png` address;
- the picker is finishing.